When the viewer brings a series up to date with what the local store holds, it asks the series itself for the missing items. The answer should instead come from the stored instances: each SOP instance UID the store has for the series that the series does not contain yet, or every stored one when forced. If the store cannot be read, the failure should be reported, not swallowed.

Today the loop over matching series calls matchingSeries.collectItems(force) and hands that list to queueSeriesUpdate, releasing the series in a finally block. I want the list to reflect the store. So the batcher builds it itself: it asks DicomStorageDao.findSopInstanceUids for the series UID and keeps each UID the series does not report through containsInstance. With force set it keeps every UID. Doing this in the batcher rather than on Series2 keeps the series free of a storage dependency. I still need to confirm that nothing else relies on Series2.collectItems.

The DAO throws the checked DatabaseException, which is new to this file and needs its import. I wrap it in an IllegalStateException that names the series UID. The doc comment says installFilesOrNotify reports such failures, and I still need to check that this holds. Because the call sits inside the existing try/finally, the series is still released when the store fails. A test should cover three things: only stored UIDs missing from the series are queued when not forced, all stored UIDs are queued when forced, and a DatabaseException comes out as IllegalStateException while the series is still released.